Paging back after a failed "load more" works differently across our list screens. The friends/team list rolls its page counter back one way, and the points shop list does it another. When a later page fails to load, both should step back so the next attempt asks for the same page again. Page one should never drop below one. The two screens should handle this the same way so it is easy to reason about.

Today `getMyTeam` records the page it is asking for in a local and hangs a `doOnError` on the model stream, before the lifecycle binding. When the call fails, it drops `pageIndex` by one, but only if that recorded page is above 1 and the counter still equals it. The shop presenter instead has `getNextPage` bump the counter, fire the request and immediately undo it, then restores it in `onNext`. I am changing the shop so the counter moves before the request and steps back on failure. For the team list to match, the rollback belongs in the same place: an `onError` override on the `AbstractOnNextListener`. It calls `super.onError(e)` first so the existing error handling still runs, then decrements only when `pageIndex > 1`.

That drops the local and the `doOnError` hook. The rollback now depends only on the live counter. If a first-page reset lands before a failure arrives, the `> 1` check keeps the counter from going below one. Overlapping next-page requests probably need a look. A test should pin down that a failed page 2 leaves the counter at 1, that a failed page 1 stays at 1, and that a success leaves it unchanged.